The channel banner controller still takes a ResourceProvider for its resourceProvider argument. BrowseElementController, the class it passes this argument up to, and its sibling controllers are all moving to ChipItemFactory. Once the base constructor expects ChipItemFactory, the banner controller no longer compiles. Align its constructor with the rest so the browse header controllers build and can be wired the same way.

ChannelBannerController's constructor declares its fifth parameter, resourceProvider, as ResourceProvider and hands it straight to the BrowseElementController super constructor. That base class is switching both its protected resourceProvider field and its constructor parameter to ChipItemFactory. ChannelHeaderController, ElementsSectionController, MenuSectionController and ShelfHeaderController are getting the same switch. So passing a ResourceProvider up from the banner controller becomes a type mismatch. The fix is just to retype the parameter. The parameter name, its position and the super call stay as they are, so callers that pass arguments by position only need to supply the new type.

I keep the name resourceProvider even though it now holds a chip item factory. Renaming it would spread across every subclass and the base field. Keeping it keeps this a pure type change. Anything that builds a ChannelBannerController, probably a factory or injection module, still needs a look to make sure it now supplies a ChipItemFactory. A compile of the browse controllers is the main check. A test should build the banner controller with a ChipItemFactory and confirm that the base class's resourceProvider field holds that same instance.